The widgets tab of the app drawer is empty today. To put a behaviour shortcut such as "App drawer" on the desktop, the only route is to fire the create-shortcut intent at the behaviour chooser directly. Users have no way to reach it from the launcher itself. The widgets tab should list the installed shortcut providers, including the launcher's own "Launcher actions" chooser. Tapping one should close the drawer, open the provider, and place the resulting shortcut on the desktop. Without this, the behaviour chooser and other shortcut providers cannot be used from the launcher.

Right now AppsCustomizePagedView.showTab fills the drawer items only for tab id -1 and for tabs with stored items. The widgets tab, id -2, gets an empty list. The only consumer of the shortcut-provider path is the test behaviourChooserPlacesAShortcutThatRunsInTheLauncher. It queries the package manager for ACTION_CREATE_SHORTCUT activities, picks GTBehaviorActivity, and calls startActivityForResult with REQUEST_CREATE_SHORTCUT itself. That proves the result handling works, but it skips any real UI path, so nothing tells us a user can get there.

My plan is to make showTab fill tab -2 with the providers from a query for ACTION_CREATE_SHORTCUT. Each provider becomes an AppInfo whose intent is that action, aimed at the provider's component, with the label and icon loaded from the package manager. Reusing AppInfo lets the existing page layout and icons render them with no new view type. In Launcher's click handling, an AppInfo whose intent action is ACTION_CREATE_SHORTCUT must be checked before the plain AppInfo branch, because otherwise startActivitySafely would launch it with no result. The new branch calls showWorkspace(true) and then startActivityForResult with REQUEST_CREATE_SHORTCUT, so the existing result handling places the shortcut.

One edge case is order. The drawer has to be closed before the provider returns, because the shortcut lands on the workspace. The test should show the tab host as GONE after the result arrives. The providers are queried each time the tab is shown, so installs or removals are picked up. Any other tab id still falls back as before.

The test now has to drive the real path. It clicks all_apps_button, switches mAppsCustomizeTabHost to tab 1, and settles. It then finds the view whose TextView text is "Launcher actions" through a small recursive helper over mAppsCustomizeContent, and clicks it. After that it takes the started intent, runs GTBehaviorActivity, picks the first item, feeds the result back, and settles again. It asserts that the drawer is gone and that an "App drawer" BubbleTextView sits on workspace screen 2. The ResolveInfo import goes away and ViewGroup and TextView come in. I still need to confirm that tab index 1 maps to id -2 in AppUtils.tabList in the test setup.